In the order detail screen, express package rows show stale data after scrolling. When a row that has no address is bound into a view that earlier showed another package, the old receiver, phone and address stay visible. The logistics line also keeps the look from an earlier binding: a package with real tracking can show its latest tracking entry in the wrong size, colour or weight. Each row should show only its own package's data and the normal tracking style.

OrderExpressItemHolder is a recycled view holder, so every field it sets in one bind lingers into the next unless something resets it. Right now the address block sets receiver, phone and address only when an address exists and does nothing otherwise, so a recycled view keeps the previous order's contact details. The logistics view has the same problem. When getLogisticsTracks() has entries, the bind makes time visible and sets the text from the first DataEntity, but it never restores the text appearance. The else branch, besides hiding time, probably restyles binding.logistics for the no-tracking case with a different size, colour or typeface; I still need to confirm exactly what it changes. Whatever it is, that styling carries over when the view is later bound to a package that has tracks.

For the address I clear the three text views in an else branch. For logistics I capture the view's default text size, colour list and typeface in the constructor, right after the binding inflates, so they match whatever the layout XML defines. Then I reapply them in the tracks branch before setting the text. Hardcoding values instead would copy the XML and drift the next time someone edits the layout. I keep the whole ColorStateList, not a single colour, so that state-dependent colours survive. I read the size from getTextSize() in pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX; the plain setTextSize(float) treats its argument as sp and would scale it twice.

A test should bind one holder first to a package with no address and no tracks, then to one with both, and the reverse. It should check that the texts are cleared and that the logistics size, colour and typeface equal the values right after inflation.